The fragments package spells out support-library classes by their fully qualified names inline, for example the AlertDialog built when the user chooses delete in the multi-select action mode. This makes long lines hard to read. The wanted outcome is clean, consistently imported type names across these classes, with behaviour left unchanged.

In ActionModeCallback, when the delete menu item is picked, the code builds a confirmation dialog by writing out android.support.v7.app.AlertDialog.Builder in full. It sets the title, message, a "Delete" button wired to ConfirmDeleteListener and a "Cancel" button wired to CancelDeleteListener, shows the dialog, and then calls fragment.reload(). That one statement is already very long, and the qualified name only adds noise. The fragment classes do the same thing with Fragment, Loader, FileProvider, AppCompatDelegate and AppCompatActivity, so I am tidying them all in one pass.

The fix is to import android.support.v7.app.AlertDialog and use the simple name. It has to be the v7 class and not android.app.AlertDialog, so the dialog keeps the same type and look. Nothing else in the file is changed. Before relying on the import, I still need to check the file's other imports for any AlertDialog that could clash with it.

This is a pure refactor, so no new test is needed. A build confirms the names resolve. A quick manual check that the delete dialog still appears and still calls its listeners is enough.